In the save-custom-formula screen, the two blocks that split comma-separated color codes and auto names both call their split result `strArray`. When you read either one, you can't tell what the array holds. Rename each array after its contents so the two parsing paths read clearly. Behaviour must stay exactly the same.

Two blocks in this activity parse a comma-joined string. The first takes colorCodes and fills StandardCodeArrayInit. The second takes autoNames and fills AutoArrayInit. Each copies its input into a local `str`, declares a `String[] strArray = null`, assigns `str.split(",")`, and loops to add every element to its list. When the value has no comma, both add the whole value as a single entry. Nothing is wrong functionally. The only problem is that both arrays carry the same vague name, so the blocks look interchangeable and it is easy to mix them up.

I am renaming only the arrays, to colorCodeArray and autoNameArray. Each array is local to its own if-branch, so neither rename can clash with or shadow anything, and no other code refers to these names. I am leaving the loops, the null initialisation and the `str` copy as they are, so the output is unchanged, including empty segments from split. Existing behaviour tests are enough. A check that "A,B" yields two entries and a comma-free value yields one is still worth running.